The event dispatch and debug logging calls in DataSourceWorkScreen still wrap single arguments in explicit `new Object[] {...}` arrays. The screen is passed this way to every before/after reload and save event, to the after-notify visible, activate and destroy events, and the exception in the destroy path is logged the same way. This is noisy, and it is out of step with the varargs-style calls the rest of the code base probably uses. The calls should pass their argument directly, and every event should still receive the same single screen argument.

Right now every dispatch in this class builds a one-element array by hand. That covers eventBeforeReload, eventAfterReload, eventBeforeSave, eventAfterSave, eventAfterNotifyVisible, eventAfterNotifyActivate and eventAfterNotifyDestroy, which all get `new Object[] {this}`. The catch block in the destroy path calls `debug(new Object[] {e})` the same way. I assume dispatchEvent and debug take varargs (Object...), so the explicit array is just boilerplate the compiler would build anyway. Before touching anything I still need to confirm both signatures. If either takes a plain Object[] rather than varargs, passing `this` or `e` directly would not compile, or would resolve to a different overload.

The fix is to pass the single argument directly at each call site. I'm choosing this over adding an overload or a helper method, because the varargs signature already expresses the intent. With a non-array argument like `this` or an Exception, varargs wraps it into exactly the same one-element array that is built today. The runtime argument list listeners receive therefore stays identical. The usual varargs pitfall, where an argument that is itself an Object[] gets spread instead of wrapped, cannot happen here: neither the screen nor the exception is an array. I also want to check that debug has no competing single-Object or Throwable overload that would now be picked in preference to the varargs one and change the log output.

Nothing else should need to change, since the null guards and the ordering around reloadAllDataBooks and saveAllDataBooks stay as they are. A test should check that listeners on the reload, save, visible, activate and destroy events each receive exactly one parameter, and that it is the screen instance. It should also check that an exception during destroy is still logged and does not propagate.